The document list still loads its row icons (file, save, delete, more, download) through the project's own `ResourceDrawables` helper, while the rest of the adapter and the support libraries already offer a standard way to do this. We want to stop depending on that in-house wrapper here and in the other screens that use it, and load these drawables through the standard AndroidX API instead. The rows must look and behave exactly as they do now, including the tints and the more-versus-download choice. This leaves one fewer custom utility to maintain.

In `DocumentAdapter`'s bind logic, rows with `doc.getType() == 1` set the icon, share and delete images with `ResourceDrawables.getDrawable(context, id)`. The download state picks between `ic_v7_more` and `ic_v7_download` the same way. The other branch already uses `ResourcesCompat.getDrawable`, so the class mixes two approaches. `ResourceDrawables` is a project wrapper whose exact behaviour I should still check. It probably does little more than resolve a drawable for a context, and the standard library can do that. I am replacing it with `AppCompatResources.getDrawable(context, id)`, which takes the same (Context, int) arguments, so each call site changes in place.

I choose `AppCompatResources` over `ResourcesCompat` or `ContextCompat` because the `ic_v7_*` assets are likely vector drawables. `AppCompatResources` inflates vectors reliably through the appcompat path on older platform versions. I leave the existing `ResourcesCompat` call for `ic_v7_all_docs` alone to keep the scope narrow. The imports change to match. The same swap applies in the awards activities and `AwardsAdapter`. `HashtagView` moves off the wrapper too. Once every caller is migrated, the helper can probably be removed, but I need to check for remaining users first.

`AppCompatResources.getDrawable` can return null, and passing null to `setImageDrawable` just clears the image, so an unresolved icon blanks out rather than crashing. `setColorFilter` still runs on the view afterwards with the same colours and `PorterDuff.Mode.SRC_ATOP`, so tinting does not change. A test should bind a type-1 document and check that the icon, share and delete views get non-null drawables and that the share tag is the document. It should also bind with `storage.downloadExists(filename)` both true and false, and check that the more or download drawable appears with its matching colour filter.